The generated factory's static helper that builds the Apollo client for the release build does not compile: the custom type adapter map it passes to the module's apolloClient method does not match that method's declared parameter type. The release build needs to compile again.

The static factory method takes customTypeAdapters as a Map<ScalarType, CustomTypeAdapter<?>> and passes it straight to instance.apolloClient, wrapping the result in Preconditions.d. The call fails type checking because the map's generic type does not line up with what apolloClient declares for that argument. Java generics are invariant, so a Map<ScalarType, CustomTypeAdapter<?>> is not assignable to a map with a different key or value type, even a related one. The exact declared type on the module method probably needs a look to confirm the mismatch.

I could change the parameter type of this helper, but then every caller, including the provider-based get path, would need to match. Casting the argument to the raw Map at the call site keeps the helper's signature the same and only gives an unchecked warning. A compile of the release build is the real check, plus a quick look that the client still gets its adapters at runtime.